Searching on the explore screen can list the same item more than once. When a query of two letters such as "cr" is refused, the items tab still shows and asks the server with an empty query. If I then search for "cat", the items tab shows the matching items repeated instead of once each. Search results should list each matching item exactly once, newest first, whatever was searched before. This needs a regression test covering the refused-query-then-search sequence, and tests on this screen should not leave screens open that could affect the next test.

In FeedFragment, whenever a data provider is attached, the code subscribes to its dataObservable with handleLoadedData and to its errorObservable with handleError. This happens in the method that scrolls to the top and clears the adapter, and also in the later setup path. The only thing that ends these subscriptions is takeUntil(fragmentDestroyedPredicate()), so each one lives until the fragment itself is destroyed. It does not end when the provider is replaced or when the view is torn down.

The search flow probably triggers exactly that. The refused two-letter query still brings up the items tab and starts a feed with an empty query. The next real search then attaches again. The earlier subscriptions are still alive, so pages probably reach handleLoadedData through more than one subscription and get appended twice. That would explain the duplicated items. I am inferring the exact path through the providers, but the fix does not depend on it: every subscription should be scoped to the current provider and the current view.

I'll keep a CompositeDisposable, providerSubscriptions, on the fragment and add every data and error subscription to it. Before the provider-switching method subscribes, it clears the set, and onDestroyView clears it as well. The view-setup subscriptions get added to the same set, and because onDestroyView has already cleared it, a recreated view starts clean. I'm keeping takeUntil(fragmentDestroyedPredicate()) as it is. I considered two alternatives. One is de-duplicating items in the adapter by permalink, but that hides the double delivery and could also drop items the server legitimately repeats. The other is a separate "provider changed" signal fed into takeUntil, but that adds state for no gain, because clearing a disposable set does the same job in one place. Both subscriptions need the same treatment so that errors from a stale provider don't surface either.

On the test side, SearchTest first needs better isolation. I'll add an @After that calls closeScreens, and switch to the shared shown() helper instead of setup().visible(), so each test's activities are closed and the next test doesn't see them. The existing search test builds its expected list and digs out the items feed inline. I'll pull that into three helpers: matching(query), which filters by title or tag and sorts newest first; itemsFeed(explore); and searchItems(explore). The old test and the new one then share them.

The new test opens explore and submits "cr". It waits until the items tab's FeedFragment is resumed, so the empty-query feed has actually attached before the next search. Then it submits "cat" and idles until searchItems equals matching("cat") exactly. Requiring full equality, rather than a prefix as the older test allows with take(items.size), is what pins down "each item once": any repeat makes the list longer and out of order, so the condition is never met. This relies on the stub server's "cat" results fitting in what the feed loads without paging. That probably holds for the stub data but is worth a check.

Edge cases still need a look. One is whether anything else in FeedFragment subscribes to a provider outside these two paths. Another is whether clearing on onDestroyView interferes with a provider that is reused when the view comes back, since the setup path should resubscribe in that case.